Some test code in SendingTest still writes fully qualified class names inline, such as android.view.View at a findViewById call. This is inconsistent with the rest of the tests and harder to read. Type references should use ordinary imports, with no change in test behaviour.

In SendingTest, the repeat-interval test builds NewMessageActivity from a parcelled intent. It checks the spinner position, then clicks the send button through findViewById<android.view.View>. The file already imports android.widget.Spinner and other types normally, so the inline package path is a leftover that stands out. The same pattern shows up in sibling test files: ShadowPopupMenu in NewMessageTest and MessageAdapter in the helpers file. The cleanup there is part of the same effort, and the helpers file also moves its misplaced Looper import into order. MainScreenTest drops its lastStartedForResult helper in favour of calling shadowOf(activity).nextStartedActivityForResult directly.

Here, the fix is to import android.view.View alongside the other android imports and shorten the generic argument. I'm not using a typealias or a helper because a plain import matches the rest of the file. The only risk is a name clash with another View type. The existing imports should be checked for that before relying on the short name. Behaviour must not change: the existing assertions on selectedItemPosition and on the MonthDayRepeater with LastDayOfMonth should pass unchanged. No new test is needed.